The Type45 video-text snippet has no way to receive a VideoTextInteraction. Its interaction is always null, so any callbacks a host expects from it never arrive. Hosts that build this view should be able to supply an interaction when they construct it.

Right now ZV3VideoTextSnippetType45 declares `val interaction: VideoTextInteraction? = null` as a plain property. Nothing can set it: it is a val hard-wired to null, and the constructor has no matching parameter. So every `interaction?.` call inside the view does nothing.

I'll add an optional `interaction` constructor parameter, after defStyleAttr and defaulting to null, and initialise the property from it. I'm keeping it a read-only val rather than making it a var. Passing it in at construction keeps the existing surface, and with @JvmOverloads the existing one-, two- and three-argument constructors still work and still get null. Callers that inflate this view from XML will keep getting no interaction. Call sites that want callbacks probably need updating to pass one, which I still have to check. A test should build the view with a recording interaction and confirm that a triggering action reaches it.